StaticItemView loads the gradient drawable for its title background through an unclear helper, `g_2.D`, imported from `d5`. Nobody can tell what that helper does. The view should load the drawable through the standard, readable AndroidX call so the code is easier to maintain. The gradient and tint behaviour should not change.

Right now `setTitleBackgroundGradient` takes the `gradient_right_to_left_2stop` resource and passes it with the view's context to `g_2.D`. It then checks the result for null. If it isn't null, it mutates the drawable before tinting it. The helper's name says nothing about what it does, and the `d5` import is opaque. From the call shape it is probably a wrapper around loading a drawable with compat support. I'll use `AppCompatResources.getDrawable(context, id)` directly. It returns a nullable Drawable, so the existing null check and the mutate-then-tint step stay valid as they are. The call site keeps the same contract.

BasketFragment is getting the same swap for its cart icons, so the project gets one consistent loading path. A wider search for other `g_2.D` users is still needed. A test should confirm that the view still gets a non-null, tinted background, and that the tint does not leak to other users of the shared resource.